The link factories in the design utilities still take a `LinkContext` in `buildLinks`. The physics drivers such as `PhysicsApplMode` are moving to `ApplMode` as their base type. The operation link factory should accept that type so it keeps compiling and overriding the abstract method together with its sibling factories.

Today `DesignLinkOperationFactory.buildLinks` takes a `PropFeature` and a `LinkContext`, and it overrides the abstract method in `AbstractLinkFactory`. The base is being reworked. `AbstractLinkFactory.buildLinks`, `createLink`, `getComponentLinks` and `getFeatureLinks` now take `ApplMode`. `PhysicsApplMode` extends `ApplMode` instead of `LinkContext`, and `DesignSelectionPhysics` takes an `ApplMode` in its constructor. With the old parameter type, this class's `@Override` no longer matches anything, so it fails to compile.

I change only the parameter type and swap the import. The body, its switch on `OperationID`, and the returned list stay as they are. I keep the parameter name `context` to keep the change small rather than renaming it. The sibling factories `DesignFeatureCollector`, `DesignLinkFactory` and `FeatureLinkCollector` get the same treatment. Any callers that still pass a `LinkContext` need a look. A test should check that the factory still returns the same link targets for each operation kind when it is given an `ApplMode` such as a `PhysicsApplMode`.